The wake-alarm scheduler duplicates knowledge that belongs elsewhere. It matches the repeat mode against hand-typed strings ("once", "workdays", "weekends", "daily") instead of the repeat values the settings store defines. If those values are ever renamed, the scheduler silently drops into its fallback branch. The code also spells out the fully qualified Android version class in one place, and converts the stored wake time to integers under cryptic one-letter names. Please tidy this so the scheduler follows the settings store's definitions and reads cleanly. Alarm timing must not change.

In nextTriggerMillis, the `when (repeat)` branches compare against raw string literals. The "workdays" branch keeps advancing the calendar until it is strictly after `from` and the day is Monday through Friday. The "weekends" branch does the same for Saturday or Sunday. The "once" and "daily" branches, and the `else` fallback, advance one day only if the time is not after `from`. Because of that fallback, a typo or a renamed value in the store does not fail loudly. A workdays or weekends alarm would just ring on the wrong days. Matching on the store's REPEAT_ONCE, REPEAT_WORKDAYS, REPEAT_WEEKENDS and REPEAT_DAILY ties the two together. I assume those constants already exist in SettingsStore with the same string values. I need to confirm that, because a value mismatch would change which branch saved settings reach.

In scheduleAt, the exact-alarm guard writes android.os.Build.VERSION in full. I'll shorten it to Build. That only compiles if Build is imported here, so I need to check the imports. The order of the checks has to stay the same: the SDK check before canScheduleExactAlarms, as the comment says. Otherwise older devices would call an API they don't have. The setWindow fallback with its 5-minute window stays as it is.

In the reschedule path, the wake time is read twice through `settings.wakeTime.first()`, and each component is passed through toInt() into `h` and `m`. I'll rename these to `hour` and `minute` and drop the conversion. That is only valid if the pair from wakeTime already has the type that nextTriggerMillis expects, probably Int. The compiler will confirm this. I'll keep the two reads as they are, so this stays a pure readability change. The early cancel when wake is disabled and the null return when no trigger is computed are unchanged.

Behaviour should be identical, so existing tests should pass untouched. A useful test would pin nextTriggerMillis for each repeat constant. It should cover a time equal to `from` moving to the next day, a Friday-evening workdays alarm landing on Monday, and a weekday weekends alarm landing on Saturday.